The weapon base class and the rendering and material helpers it relies on have renamed their methods. Sword still overrides and calls the old names, so its overrides no longer line up and it no longer builds. Sword needs to follow the new names without changing how it behaves: proxy delegation, spectral materials, the two-piece blade and hilt model, emitters, damage-type overrides, merged level and value, and purchasability. Separately, the two VS_RPS swords should no longer get their extra attack effects added by Sword itself. Sword should return whatever the base class picks.

Sword extends BaseWeapon and overrides many of its hooks. The list includes the names resource id, the merged check, model building, emitter building, the damage-type element, merged value, selectability and extra effects. It also calls into Map3D for mesh groups and emitters and into Shape for the spectral tweak. All of those names have moved. In the collaborating ItemIds subclass, getDamageType is now getModelDef and getMergedValue is now getBonusCount. An @Override on a name the parent no longer declares fails to compile. Worse, one that happens to match an unrelated inherited method would quietly stop dispatching. So I want every override and every super or proxy call in Sword to use the new names at once, not in pieces.

Most of the work is mechanical, but each call site carries behaviour I must keep. In the model builder, a proxy sword still wins over the cached model and the asset path, so the recursive call on proxySword has to use the new name too. Otherwise a proxy would fall through to the base implementation. The two-piece path still names the blade node "<blade>", because getBladeModel looks it up by that name, and it still skips a missing hilt. The preview path still waits on awaitLoaded after building. The comment there still refers to the old builder name. It is only prose, but it is now stale.

The spectral branch needs the most care. It waits for loading, takes the mesh groups from the Map3D, copies each material and then applies the effect to the copy. The effect now goes through Shape's setDefaults, where it used to be makeSpectral. The copy-before-modify order has to stay, because shared materials must not be altered. Whether setDefaults gives the same spectral look is something I still need to check against Shape. Emitter building likewise keeps the proxy-first order and the choice between a material-driven emitter from Map3D and the fallback.

The merged arithmetic is easy to break in a rename. getLevel sums the component levels when the sword is merged, and getBonusCount takes a rounded average of the components' bonus counts. Both must iterate the merged-weapon list under its new name, and both must recurse through the renamed method on each component. Otherwise an ItemIds component, which returns cooldowns.get(1), would be skipped. awardXp keeps its assertion that merged swords get no experience directly, and isPurchasable stays the negation of the merged check.

In the special-attack hook I am removing the branches that added VS_RPS_2 for vsRps2Id and the VS_RPS_5 set for vsRps5Id. The override then just returns the parent's collection. I keep the override, not deleting it, so the hook stays visible in Sword. vsRps2Id and vsRps5Id are probably left without users afterwards. I should search for other references before deciding whether to drop them, and check whether those effects are now supplied somewhere else.

Tests should pin down several things. A proxy sword delegates both model and emitter building. The spectral path changes copies, not the shared originals. The two-piece model contains a "<blade>" child and copes with a null hilt. A merged sword reports the summed level and the rounded average bonus count, and is not purchasable. awardXp on a merged sword trips the assertion. And for the two VS_RPS ids the special-attack collection equals exactly what the base class returns, with no extra entries.